The callback and result-observer classes use generic parameter and local names like paramInternalUser, paramBoolean and localException. These names hide what each value means, so the classes are hard to read and maintain. Each name should state its role, and behavior must stay exactly the same.

In CurrentUser, UnfollowFoundUserCallback takes paramCurrentUser and paramOperationVoidCallback and stores them in the fields currentUser and callback. Its onFailure forwards paramException to the callback. Its onSuccess unfollows the user built from paramInternalUser when that user is non-null. Otherwise it reports "User not found", so the callback hears back once on every path. The names describe only the type, never the role. The sibling observers have the same problem, for example the boolean that goes to super, which I am calling callOnMainThread.

I am renaming parameters to match the fields they fill, such as currentUser and callback, and rename the other values by role, such as exception and internalUser. Field assignments stay qualified with this so the shadowing names resolve correctly. The null check, the order of calls and the message text must not change. The renames stay local, so no caller should need to change, though other classes probably share the pattern and get the same treatment. A test should pin down that onSuccess with null calls onFailure exactly once and never calls unfollowUser.